The JSON test for Service loops over every ServiceState and repeats the same round-trip and field-absence checks for each one. Serialization does not depend on state, so the loop adds noise without adding coverage. The test should check a single representative state, so it reads clearly and still guards the JSON shape.

Right now encodesAsJsonInEachState builds a fallback service for every entry in ServiceState.entries. For each one it encodes to JSON, decodes it back, checks equality, and asserts that cpuUsage, usedMemory, onlinePlayers, maxPlayers and motd never show up in the output. The state is just an enum value passed through, so every pass exercises the same serialization path. I don't see a reason for a per-state check; what matters is that runtime metrics stay out of the JSON and the round-trip holds.

I'll rename it to encodesAsJson and run the checks once with ServiceState.STARTING. That state differs from the default ONLINE used by the "absent" decode case later in the same test, so the test still covers more than one state. The absent-fields decode against service() stays as it is. The test should still pin both the round-trip equality and the absence of each metric field.